Absences are entered as calendar days, but an employee is treated as present again from the very start of an absence's last day. Someone absent through 4 May shows as present at 14:00 that day. In the same way, an absence entered for today does not make them absent now. Presence checks and "next presence" should treat an absence as covering every whole day from its first day through its last.

Today the bean decides coverage by passing an absence's raw start and end timestamps to active(). Test dates come from day(), so they are probably midnight, and any time later on the end day falls outside the absence. getNextPresenceFromDate also steps a Calendar forward one day at a time until it passes the end date. The fix I'm making in the bean is a covers() helper. It widens an absence to run from midnight of its start day to one millisecond before midnight after its end day. Next presence then becomes simply the midnight after the end date. I prefer this to patching each caller's comparison, because searchAbsences, absence() and the presence methods all need the same whole-day rule.

In this test I want to pin down the boundary directly. The employee must be absent at 14:00 on 2030-05-04 and still present on 2030-05-05. The existing assertTrue on isEmployeePresentToday only held because that absence lies in 2030, so it checked nothing. I'm replacing it with a real case. After the earlier absence is deleted, I reuse the same absence object and set its start and end to today's date, built from day() on the formatted current date. I then assert that isEmployeePresentToday is false. I also assert that getNextPresenceFromToday returns today plus one DAY_OF_MONTH, so Calendar takes care of month and year rollover. This needs an extra java.util.Calendar import. The "nobody" check that follows mutates the same object afterwards, so it is unaffected.